The keys for intent extras (".activity.title", ".activity.source", ".activity.type", ".activity.nielsen_page_name") are typed out as string literals wherever activities are launched or read their extras. A typo in any one copy would silently lose data. Each key should be defined once and shared by senders and receivers.

In this activity, the tab-building code creates an Intent for each tab. It puts the title, Nielsen page name, source URL and type under hand-written keys like ".activity.title". The same literals appear in ARAHomeActivity, ARAListActivity and ARAHomeModule, where extras are sent, and in ARAActivity, which reads them back with getIntExtra and getStringExtra. Nothing ties those copies together, so a misspelled key would still compile and the extra would simply come back null or as the default type.

I am moving the keys into a shared constants holder, ARAConstants in cat.ara.android.utils, and referencing it from every sender and from the reader in ARAActivity. I could instead put the constants on ARAActivity, since it reads them. But the module is not an activity, so a neutral utils class reads better.

The constant values need to keep the existing strings exactly. Otherwise any launcher I miss would stop matching the reader. A quick test should check that a tab's intent still delivers title, source, type and Nielsen page name to ARAActivity.